The local azkar screen uses vague, placeholder-style local names. The search listener's callback parameters are called p0, the filter's working list is temp, and the Gson type token is listUserType even though it describes a list of HisnModel. Anyone reading the search or JSON-loading code has to work out what each name means. Rename these so each one says what it holds, and keep the behaviour exactly as it is. That includes the existing quirks the comments describe: a null query, case-sensitive matching, and Gson returning null. The same cleanup is under way in neighbouring screens and the adapter.

In LocalAzkarActivity, the SearchView listener implements onQueryTextSubmit and onQueryTextChange with a parameter named p0. Both callbacks check p0.toString().isEmpty() and either restore the full list through adapter.changeData(list) or call filter. filter builds a list called temp from the entries of list whose chapterName contains the text. fillRecycleView parses hisnMuslim.json with a TypeToken stored in listUserType. None of these names says anything about the data. listUserType is actively misleading, because nothing about user types is involved. I want names that match what each value is. For the callbacks I'll use query and newText, which are the parameter names the SearchView.OnQueryTextListener interface itself uses. The filter result becomes filtered, and the type token becomes hisnListType.

I'm deliberately not touching behaviour. The comments note that a null query becomes the string "null" through toString, so it gets filtered instead of restoring the full list. The match is case-sensitive. A null result from Gson would break the indices loop later on. These are real rough edges, but fixing them is a separate decision, and mixing that into a rename would make both changes harder to review. The renames are purely local: function parameters and vals. Overriding with different parameter names is allowed in Kotlin, though it could probably trigger a warning when the names don't match the supertype. Choosing the interface's own names avoids that.

Other files are getting the same treatment. In SettingsActivity, list2 becomes fontSizes and languages. In MainLocalAzkarAdapter, the index i becomes position in onBindViewHolder and in the OnItemClickListener signature; Java interface parameter names don't bind implementors, so callers are unaffected. In AzkarActivity, videoSource becomes audioSource, since it is audio, and s becomes azkr. I still need to check any other call sites before renaming anything that other code might reference by name, although none of these renames is part of a public API.

A test would only confirm that nothing moved. Typing a substring narrows the list, clearing the query restores the full list, matching stays case-sensitive, and the JSON still loads into the same entries.